ProgramActivity, along with PlayPad, OTTLive, OTTLiveDetails and ProgramDetails, still carries explicit casts that are no longer needed. Examples are casting message-code map lookups to String, episodes to TvAsset.Episode, program rows to ProgramItem, and intent extras to Serializable. The casts add noise and hide the real types, and they leave imports that are now unused. Remove them so the code reads cleanly, with no change in behaviour.

In ProgramActivity, each failure path calls showMessage with messageCode.getMap().get(operationCode) wrapped in a String cast. This happens in handleStartService, handlePlayTvLive and the response switch. The PLAY_TVLIVE case also casts response to SuperModel, even though it is assigned to a SuperModel variable. The lookup result is passed straight to showMessage, which probably means the map is already typed with String values. That should be checked in the messageCode class, because dropping the cast only compiles if it is. The redundant SuperModel cast can go for the same reason. Lookups stay the same: an unknown code still yields null, and the existing comment says showMessage ignores null. So the change removes noise and does not alter control flow.

The same cleanup is needed in the related activities. PlayPad casts episodes and a map lookup. OTTLiveDetails and ProgramDetails cast program rows to ProgramItem. OTTLive casts intent extras to Serializable. Removing those casts leaves the ProgramItem and Serializable imports unused, so those imports go too. For the extras, the right putExtra overload must still be chosen, so the bean types need to be Serializable. I am choosing plain removal over a broader refactor to keep this purely mechanical. A test is mostly a build check. A quick runtime check that a failure code still shows the mapped message, and that an unknown code shows nothing, would confirm nothing changed.